The blood-pressure chart reaches the charting library only through opaque single-letter packages, classes and methods, such as org.achartengine.a.g, renderer.a(i) and tempSeries.d(). Nobody can tell which call sets the title or which returns the minimum X, so the chart is hard to read and risky to change. The glucose and weight charts and the shared chart base class have the same problem. I want this chart to use the library's readable public types and methods, the same as its siblings, while drawing exactly the same chart: same series, colours, markers, titles and axis bounds.

In chart_bloodpressure, setupChart builds the renderer from three colours and three marker styles, one each for Systolic, Diastolic and Heart Rate. It gets the series-renderer count from renderer.d(), casts each renderer.a(i) to org.achartengine.c.f and calls j() on it. It then applies the default style and sets the chart title and Y title through a(title) and c(yTitle). loadSeries builds a temporary org.achartengine.b.d and reads the axis bounds from d(), f(), e() and g(). Nothing in the names says what any of these calls does, and that is the whole problem.

My plan is to move the file onto the library's named API. The types become PointStyle, XYSeries and XYSeriesRenderer, and the calls become getSeriesRendererCount, getSeriesRendererAt, setFillPoints, setChartTitle, setYTitle, and getMinX, getMaxX, getMinY and getMaxY. I'll import the types instead of writing fully qualified names, which keeps these long lines readable. The risky part is the bounds. The current mapping is d to xMin, f to xMax, e to yMin and g to yMax, so d, f, e, g must become getMinX, getMaxX, getMinY, getMaxY in exactly that order. A swap would still compile and would quietly break the axes. I'll keep the call order as it is, with applyDefaultStyle still running before the titles are set.

This file can't change on its own. The shared base class needs the same treatment: its dataset and renderer fields, buildDataset and buildRenderer have to return XYMultipleSeriesDataset and XYMultipleSeriesRenderer, so the types line up here. The glucose and weight charts should move in the same pass. A few calls in those other files, such as r.n() and renderer.h(), may stay unclear and still need a look, but this file has none. A test should check that the renderer has three series renderers with the expected colours, point styles and filled points, that the chart and Y titles are set, and that xMin, xMax, yMin and yMax equal the temporary series' min and max X and Y for a known set of readings.